In the coordinate entry screen, the text-selection action mode has a problem with its error messages. When a selection cannot be used as a latitude or longitude, or when nothing is selected, a message should appear. Those messages are anchored to a view the fragment's layout binding no longer provides. This probably stops the callback from building, or leaves the messages without a valid anchor. The user must still get the "wrong selection" and "empty selection" hints, anchored to the fragment's actual top-level view, with the same text and duration.

The action mode callback reads the selected text from the coordinates fragment. When parsing fails, or an IllegalArgumentException is caught, for both the latitude and longitude actions, it shows a Snackbar with fragment_enter_coord_act_mod_wrong. When the selection is empty it shows fragment_enter_coord_act_mod_emty. All five calls anchor on f.binding.rootLayout. The fragment's layout now exposes its top-level container as rootScrollView, probably a ScrollView, so rootLayout is no longer the right field and the references have to follow.

I could anchor on f.binding.getRoot() instead, as CoordinatesFragment, ScheduleListFragment and MarketLinkClickListener now do. If the scroll view really is the binding root, both choices reach the same view. Snackbar.make only needs a view from which it can walk up to a suitable parent. I'll use the named rootScrollView field because it is the direct rename of what the code referenced. Whether rootScrollView is in fact the root, and whether other code still refers to rootLayout on this binding, still needs a look across the project.

Everything else stays as it is: the message resources, Snackbar.LENGTH_LONG, the return of true after each message, and the false return for unknown item ids. A test should select invalid text and pick the latitude action, then the longitude action. Each should show the "wrong" message without crashing. An empty selection should show the "empty" message. A valid selection should still be handled without any message. The project must also compile with the binding fields as they now exist.